When the tourist list has exactly one entry, each refresh swaps in a new adapter over a freshly queried child cursor. The previous adapter's cursor is never closed, so database cursors leak and pile up. Refreshing should free the cursor it replaces.

In the single-row branch, where cursor.getCount() == 1, the code turns off the expandable list. It builds a TouristCursorAdapter around getChildCursor for the first row's _id and hands that to listView.setAdapter. Nothing closes the cursor held by whatever adapter was there before. Each pass through this branch therefore leaves an open cursor behind until it is garbage-collected, and Android usually warns about that and can run out of cursor windows.

My plan is to grab listView.getAdapter() before the new adapter is set. After setAdapter, if the old adapter is a TouristCursorAdapter, I close its cursor, but only when it is non-null and not already closed. Closing only after the swap means the list never draws against a dead cursor. The instanceof check leaves other adapter types alone, such as one left over from the multi-row path. I'd probably still look at whether the else branch needs the same care. A test should refresh the one-row case twice and check that the first child cursor ends up closed while the current one stays open.